The services3 Robolectric tests each extend a package-local base class and then reimplement the same UI chores by hand. They tick the iris-consent checkbox on the latest dialog and tap an auth option. They read the alert's message TextView. They check a RadioGroup and idle. They compare launched activity class names as strings. Every test that needs the services hub also logs in first. This copy-paste drifts between tests and hides intent. I want these tests built on the app-wide test base, so each reads as a short user story. Behaviour and assertions stay unchanged.

Right now CitizensOutreachTest extends Services3TestBase and carries its own private helpers. One is check(survey, group, answer), which sets a RadioGroup and idles. The other is a static message() that pulls android.R.id.message text from ShadowDialog's latest dialog. The biometric consent step is done inline. It grabs the latest Dialog, casts chk_iris_consent to a CheckBox, checks it, then performs a click on tvIn. The screen check compares lastStarted().getComponent().getClassName() against a class name string. openMember() calls login() and then openFrom(hub, card_cormodule).

ElectricityTest and FamilyDetailsTest have the same shapes. The consent dance differs only in which auth option is tapped, tvBIOEKYC or tvIn. The message and text lookups and the class-name comparisons are the same too. So the need is for one shared vocabulary, not more per-package copies. The app-wide AppTest is the natural home, since it already holds the Robolectric setup and the StubServer. Its imports are growing to include Dialog, CheckBox, RadioGroup, ShadowDialog, DeviceSelection, RdService and Gps. That fits hosting the consent, dialog-message and biometric helpers there.

I move the outreach test onto AppTest and replace the local pieces with shared ones. chooseAuth(R.id.tvIn) does the consent-and-choose step. alert() returns the latest dialog's message. assertScreen(CitizensOutReachActivity.class, lastStarted()) replaces the string comparison. openCard(openServicesHub(), R.id.card_cormodule) replaces login-then-openFrom. The private check is dropped in favour of an inherited check with the same call shape, so the survey steps read the same.

I choose this over keeping Services3TestBase and moving the helpers up into it. Other packages need the same consent and alert handling, so a per-package base would be duplicated again. I have to confirm that AppTest provides everything this class still uses with matching signatures. That means click, type-free check, tapRow, open, lastStarted, idle, captureBiometric and server. I also need to look at whether Services3TestBase still has subclasses once all three tests move. Those tests are ElectricityTest, FamilyDetailsTest and this one.

There are edge cases in the behaviour of chooseAuth. It must still check chk_iris_consent before clicking the option. Otherwise the app probably rejects the auth choice without consent, and captureBiometric never runs. openServicesHub() has to include the login the old code did explicitly, or openMember starts from a logged-out state. alert() has to read the same message view as message(). If it reads a toast or a title instead, the "Please answer" assertions change meaning.

Imports shrink accordingly. Dialog, CheckBox, RadioGroup and TextView are no longer referenced here, and AppTest is imported from its package. ShadowDialog stays because the saved dialog's positive button is still clicked directly. The tests themselves pin down behaviour. A full answered survey yields one corSurveys record and returns to the households screen. Submitting early reports the secretariat question and then the volunteer-visit question in order, with no survey stored. Both must keep passing unchanged, to show the refactor preserved behaviour.